The note detail screen's share, menu, media-delete and search code refers to view-binding fields that do not match the view ids in the current layouts, so the project will not build. Update these references so the app compiles and note sharing keeps working as before.

The share listener builds a plain-text share from the activity's binding. It appends the title field's text and a newline, then walks the children of the content container in screen order. For each child tagged "type_edittext" it reads the AREditText. It reaches both views through binding fields named titleText and contentContainer. The view ids in the layout now differ, probably etTitle and llContainer, so the generated binding class probably no longer has those fields and the reference breaks. I could rename the ids in the XML back instead, but the other listeners already need to match the layout. So I will make the Java follow the layout's ids.

Only the field names change here. The loop bounds, the tag checks and the order of the output stay exactly as they are. The same mismatch affects other code too: the more-menu listener, the media delete-and-merge listener, the upcoming refresh callback and the guide dialog all need their binding references updated. Any remaining old names still need a look. A build is the first check. After that, a share should still produce the title line followed by the text blocks in order.